The voice-to-text message item binding looks up its child views through R.ViewIds rather than the standard R.id resource class. Several other bindings, widgets and adapters reference view ids the same way. Every view id lookup in this binding and across the project should go through R.id. That way, ids resolve consistently with the layouts and with places that already use R.id, such as the send-egg receiver binding's ivHeadPic entry.

NimMessageItemVoiceToTextBinding's bind method walks its children in declaration order inside a labelled missingId block. It assigns each id before calling ViewFinder.findChildViewById on the root view, and it breaks out on the first null lookup. The ids it reads are iv_switch, iv_translated_icon, ll_content_layout, ll_content_wrapper, pb_loading_animation_view, tv_converted_text and tv_translated_label, all currently taken from R.ViewIds. The rest of the project already uses R.id in places. For example, ItemSendEggReceiverBindingImpl maps ivHeadPic through R.id while its neighbouring tvName entry goes through R.ViewIds. Having two id classes side by side is the problem.

I am only swapping the qualifier on each id reference to R.id. The lookup order, the casts, the null checks and the break-on-first-missing behaviour stay as they are, so the reported missing id still names the first absent view. I prefer this to keeping R.ViewIds as an alias, because an alias would leave two spellings for the same ids. The same rename has to happen wherever R.ViewIds appears. That includes other view bindings like NimMessageItemTranslateTextBinding and FragmentHomeBinding, @BindView fields in SideMenuWidget, SimpleCountdownText and ImGroupMemberListFragment, findViewById in LiveCommentAdapter, and the sViewsWithIds tables. One doc comment in FlipperChangeNewPasswordBinding contrasts R.id with R.ViewIds, and a blanket replace makes it read "R.id rather than R.id", so I need to look at that comment.

A test should inflate the voice-to-text layout, bind it, and check that each field resolves. It should also check that removing a view still produces the missing-id error naming the first absent view.